The class comment on VaultTest says the tests only check that the vault lists hidden_files and .AppLocker/Vault and that a photo picked in a folder goes to trash. The tests now reach further. The comment should match them so readers know what the tests protect.

Right now the Javadoc on VaultTest describes a narrow path. It starts from the stored PIN typed on the enter-PIN screen, then goes through More → Vault with all-files access granted. It checks the listing of hidden_files and .AppLocker/Vault, and one photo selected in a folder being moved to trash. The suite now probably also enters through More → Trash and covers the trash home, folders, the viewers, unhiding, restoring, deleting for good and purging expired trash. The comment undersells all of that.

I only want to rewrite the class comment so it names both entry points and lists the behaviours in scope. The preconditions it states stay the same: the PIN start, all-files access, and the two storage roots. I'm not changing any test code, so there is nothing new to assert. I should still look over the test methods once to make sure every item I list really has a test behind it.